When a simulation exam result is opened for an answer sheet the server doesn't hold, the loading dialog never closes and the screen stays blocked. The dialog should close whenever the result request comes back, even when there is no data, so the user isn't stuck.

Right now ResultFragment.processData dismisses its loading dialog only inside the branch where lookGradeData and lookGradeData.data are both non-null. For an unknown sheet the response or its data comes back null, so that branch is skipped and the dialog stays open. The fix is to call dialog.dismiss() unconditionally right after super.processData in processData, before the null check. Nothing should be updated in the null case, and epsId should only be assigned when data exists. A separate dismiss in an else branch would also work, but one unconditional call is simpler and covers both outcomes. The stale comment describing the old behaviour needs rewriting too.

In ExamTest I reuse the existing flow that opens exams. I start Simulation_Result_RankingActivity with Myflag 1 and epsId 99999, an id the fake ExamEndpoints probably doesn't serve, and advance time with later(700). Then I assert that no dialog in ShadowDialog.getShownDialogs() is still showing. That pins the dismissal on an empty response. The test needs imports for Dialog and assertFalse.